In the scan arranger, each page's "Page N of M" label uses a text colour made for a dark ground, but it sits directly on the page image. On a white scanned page the label can barely be read. It should stay readable whatever the page looks like.

Today the page_index_view TextView in each arranger page shows its index in a light text colour, the one the always-dark palette pairs with its background. Nothing behind the label supplies that dark ground, though. It simply inherits whatever the page bitmap shows, so on a white document the text is close to invisible. The fix I favour is to give the label the always-dark background colour, color__alwaysdark__background, as its own background. I prefer that to switching the text to a theme colour, because a theme colour would still clash with arbitrary page content. The text and its ground then stay a matched pair in any theme. The layout for the page item probably needs the change, and I should check whether padding is needed so the ground frames the text.

In the existing arranger drag test, I will check the first page's index view. Its background should be a ColorDrawable whose colour equals app.getColor(R.color.color__alwaysdark__background). That pins both the colour and the fact that a plain colour ground is used.